When a question is stored against a page that has since been deleted or never existed, the question listing and the search both fail for everyone, even for the questions whose pages are fine. Listing and search should keep working and show the valid questions.

Today the Question constructor that takes a stored line reads the page through pageManager.getPage(idPage) and then calls getDisplayTitle and getUrlPath on the result. If the page is gone, getPage returns null and the next line throws. Because getquestions and search probably build every stored question through this constructor, a single stale entry breaks the whole view. The fix is to guard on a null page and leave questionTitle and questionPath null instead. I prefer this to dropping the line from storage during load, because a constructor should not change stored data and the question may still matter for other reasons.

Whatever renders title and path may now get nulls, so that rendering needs a look. For the tests, I have alice add a question with pageid 999 (no such page). Then bob's getquestions must still list "First", and the date, answered and status search assertions must still return only Answered and Open.